PermissionConfirmDialog and the view bindings that drive these dialogs call lifecycle and helper methods by one-letter names such as L(), a() and b(). This makes the teardown and dismiss paths hard to follow and review. The calls should use the descriptive names of the methods they invoke, with no change in behaviour.

In PermissionConfirmDialog the teardown override is called L(). It clears confirmListener before calling super.L(), so the dialog stops referring to its caller. The onClick handler ends every click with a(), including close, and only btn_confirm reaches the listener, and only while it is still set. Nothing here is wrong in behaviour. The names just hide what the methods are. From how they are used, L() is the destroy hook and a() is dismiss. I rename them to onDestroy() and dismiss(), keep the order (clear the listener first, then the super call), and update the comments to match. The rename only holds if BaseDialog declares onDestroy() and dismiss() as well; that still needs a look.

The generated bindings must follow the same renames. Utils.a and Utils.b become findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener's a(View) becomes doClick. That applies to both PermissionConfirmDialog_ViewBinding and DeleteFileConfirmDialog_ViewBinding, and probably to other dialogs too. A test should confirm three things: close still dismisses without calling the listener, confirm calls the listener then dismisses, and onDestroy leaves confirmListener null.